Only the level tests can check sound effects today, because the helper that reads a screen's sound pool is private and tied to the playing field. The settings and achievements tests also need to check that the sound plays, and they should not copy that reflection code.

PlayLevelTest has a private static sounds helper that uses reflection to read the "soundPool" field declared on PlayingFieldCode and wraps it in a ShadowSoundPool. Any other test that wants to assert wasResourcePlayed would have to copy this. The settings screen plays mew_sound when its sound switch is turned on, and the achievement dialog plays purr, so the new settings and achievements tests need the same lookup.

I'm moving the helper into GameTestBase as a protected static method. It takes any Activity and finds the field through activity.getClass() instead of a fixed class. That works as long as each screen declares soundPool itself. A field inherited from a superclass would not be found, so the method's comment states that assumption. It throws ReflectiveOperationException rather than a bare Exception. PlayLevelTest then drops the helper and its SoundPool and ShadowSoundPool imports, and its existing calls should resolve to the base version. Those level tests must still pass unchanged.